In TigerTune, the two private helpers that choose which resource arrays feed the filter option titles and default values have names that say nothing about their job. One reads like touch handling, the other like a reset, and their local variables are just as vague. Anyone reading getFilterOptions cannot tell what is being loaded without opening both helpers. The helpers and their locals should be named for what they return, with no change in behaviour.

getFilterOptions loads two TypedArrays from resources. The first is titles, whose id comes from bindCompareTouch. The second is defaultValues, whose id comes from restoreBaseValue. bindCompareTouch returns R.array.o for editType 5, R.array.c for 4, and R.array.a otherwise, and it keeps the result in a local called compareTouchTexture. restoreBaseValue maps 3 to R.array.b, 4 to d, 5 to p, and anything else to a, using a local called codeCatalog. None of these names matches what the method does, so the comment inside the titles helper is the only clue. That comment also points out that type 3 pairs titles a with defaults b.

I'm renaming both methods so each name says it returns an array resource id, one for titles and one for defaults. The locals get matching names. I'm leaving the switch statements and every mapping untouched, including the asymmetry for type 3, because that pairing looks deliberate and changing it would change behaviour. I considered merging the two lookups into a single per-type table, but that is a bigger restructuring than a naming fix needs.

Both methods are private, so the only callers to update are the two obtainTypedArray calls in getFilterOptions. Even so, I still need to check the rest of the class for other references to the old names. A test should confirm that each editType from 3 to 5, plus an out-of-range value, still produces the same title and default array ids as before.